The card order start screen (CardOrderFragment2) is moving to a state/action model and no longer exposes a presenter, yet the shared click listeners still cast to it and call presenter methods. The screen should handle its own order-button clicks, and the shared listeners should stop depending on it.

FragmentClickListener switches on a kind number. Case 15 casts the target to CardOrderFragment2, reads CardOrderFragment2.properties without using it, and calls getPresenter().onOrderClick(). ClickDispatcher does the same in its case 12, calling onButtonClicked(). Once the fragment renders from CardOrderFeature.State and emits Action/Result, there is probably no presenter left to call, so these branches will not compile. I could keep the cases and point them at a new action. But that would keep a generic listener tied to one screen's internals. It is cleaner for the fragment to send its own action when the button is tapped. So I am dropping the case and the import in both listeners.

Any code that still builds FragmentClickListener with kind 15, or ClickDispatcher with kind 12, needs a look. After this change those kinds no longer match a case, and I still need to check what the default branch does with them. The neighbouring cases, CyriLorFragment's hideKeyboard and case 16 onward, keep their behaviour. A test should pin down that tapping order on the card order screen still starts the order action, and that CyriLor's keyboard hiding still works.